In the detail screen's upgrade click handler, the local variable holding the view tag is called `tag`, which says nothing about what it holds: an upgrade level. The value and behaviour should stay as they are, but the name should state its meaning so the level 3 and level 4 branches read clearly.

The click listener reads `v.getTag(R.id.object_tag)`, turns it into a string, and parses it into an int named `tag`. It then compares that int with 3, which launches the WeChat mini program level page, and with 4, which starts `RechargeActivity`. The comment above it already says the tag holds the upgrade level and that any other level does nothing. The name `tag` hides that meaning and is easy to mix up with the view tag itself. Naming it `upgradeLevel` lets the code say what the comment says. Nearby code is getting the same kind of clean-up: a shadowing `tagId` lambda local becomes `goodsId`, and a method parameter `sort` becomes `type` to match what it carries.

This is a pure rename. The parse, the two comparisons, the WeChat request and the recharge intent are untouched. A null or non-numeric tag still throws `NumberFormatException` as it does today. I am not fixing that here, but it needs a separate look. Nothing outside this listener uses the local, so nothing else has to change. No new test is needed. Existing tests, or a quick check that level 3 opens the mini program and level 4 opens recharge, should behave exactly as before.